The game keeps the music volume in its own "settings" record store: it rewrites that store on every left or right press in the volume menu and loads it again at startup. This separate store should go. Volume should change only for the running session, starting from the player's default each launch, with no write on each key press.

Right now the constructor calls readRecord("settings") after building the heroes and passes the first byte to MusicPlayer.setVolume. In the M_VOLUME branch of the key handler, each volume step of minus or plus ten calls writeRecord("settings", ...) inside a try/catch that only prints the stack trace. That means one record-store write per key press, plus a second store beside the game's other records. I'll drop both the load and the save and leave the volume adjustment itself alone. A store that old installs already have is then simply never read.

Once the test stops reading the settings record, readRecord has no reason to be package-visible, so I'll make it private. Before that I need to check that nothing outside this class calls it. writeRecord is probably still used for other records, and that needs a look too. The volume test should still pin down that two LEFT presses lower MusicPlayer.volume by 10. The assertion on the stored byte goes.